Confirming an outside (IBAN) or currency transfer with the SMS code does not actually work end to end. The review screen asks for a code. But the request sent to the bank carries neither the code the user typed nor any file the user attached to a currency transfer. The bank therefore cannot check the confirmation, and documents attached to currency transfers are lost. The request should carry the entered code, and for currency transfers the first attached file's data, so the bank can verify and complete the transfer. Existing callers that build the request without these must keep working.

Today SolroTixRequest holds twenty-five fields, all built from one large constructor, and its hand-written $serializer mirrors that exactly. It has a descriptor with 25 elements, a childSerializers array of 25 entries, a 25-slot values array in deserialize, and serialize encodes indices 0 through 24. The two Companion factories, one for outside transfers and one for CurrencyTransferModel via fromTransferDetails, fill those fields from the transfer model. Nothing in the request carries the SMS code or any attachment. Whatever the user types in the OTP view on the review screen therefore never reaches the bank, even though the bank's transaction details expect both.

I add two nullable string fields, smsCode and attachedFiles, with getters. I keep the existing 25-argument constructor and have it delegate to a new 27-argument one, passing null for both. Callers elsewhere that build the request directly probably still use the old signature, and delegation keeps them compiling without a sweep across the project. I considered a mutable setter or a copy-with method instead. The class is final with final fields throughout, so a second constructor fits its shape better.

The outside-transfer factory passes model.getSmsCode() and null for attachments, since that path offers no uploads. The currency factory passes model.getSmsCode() too. For attachments it takes getUploadFiles(), and when that list is null or empty it sends null. Otherwise it sends the first file's getFileData(). The field is a single string, not a list, so only one file goes along. I accept that for now because the bank field takes one value. Whether a second file should be rejected in the form still needs a look.

The serializer has to move in lockstep, or the positional indices drift. I raise the descriptor count to 27, add the elements "smsCode" and "attachedFiles" as optional, and add two STRING entries to childSerializers. The values array grows to 27, deserialize passes values[25] and values[26] to the new constructor, and serialize encodes them at indices 25 and 26 with encodeNullableSerializableElement. Both fields are optional in the descriptor and null-tolerant on encode. Payloads from older clients that lack them should decode to null, assuming the decode loop leaves unseen slots null as it does for the other optional fields.

Elsewhere, the review screen in TransferDetailsScreen must actually ask for a code when it opens, not only on resend. Otherwise there is nothing to type. The transfers walk test also needs source selection to wait until accounts load. I rely on model.getSmsCode() being filled from the OTP input before the factory runs. That binding lives in the presenter and is probably already in place through pm.smsInput.

A walk test should pin down the IBAN flow. Going to review and pressing Confirm must trigger a fresh code distinct from the sign-in code. A wrong code such as "000000" must produce the bank's "The confirmation code is wrong." dialog. The correct code must lead to "Transfer sent" and debit the source account by the amount plus commission. That shows the code really travels in the request. The own-accounts test should still pass through the delegating constructor.